On the reservation contact-details screen, restaurants that have their own checkboxes (terms the guest must agree to) do not get them shown reliably alongside the questionnaire. Guests need to see these checkboxes under the restaurant's questions, tick or untick them, and have each new state recorded so the booking reflects what was agreed. When a restaurant has no such checkboxes, nothing extra should appear. This matters because some restaurants require explicit agreement before a reservation, and a screen that cannot show or record it leaves those bookings incomplete.

Right now the fragment gives `questionnaireRecyclerView` only `questionnaireAdapter`, so the list can hold questions and nothing more. Inside one `repeatOnLifecycle(STARTED)` block it launches `ContactDetailInfoCollector` and `ContactDetailTimeslotCollector` along with the date-time and confirm-button observers. `ContactDetailCalendarCollector` already passes `restaurantConfig.customCheckboxes` to `viewModel.setCheckboxes` and tries to attach or detach a checkbox adapter on a form adapter. But it calls methods with unclear names, `g` and `d`, on fields the fragment has to provide.

My plan is to keep the form a single RecyclerView and wrap it in a `ConcatAdapter` that starts with `questionnaireAdapter`. The checkbox section is a `CustomCheckboxAdapter` whose tap callback sends the checkbox to `viewModel.onCustomCheckedChange`; I need to check that this view-model method exists with that shape. Both adapters stay `internal` so the calendar collector can use `addAdapter` or `removeAdapter` depending on whether the list is empty, and it submits the list only when there is at least one checkbox. That is simpler than a second RecyclerView or folding checkbox rows into the questionnaire adapter. As I understand ConcatAdapter, adding an adapter that is already present or removing one that is absent just returns false, so repeated config emissions should be harmless. That is worth confirming.

The info and timeslot collectors move out of the fragment into one `ContactDetailLifecycleCollector` that takes the fragment and `Lifecycle.State.STARTED`. It probably handles its own lifecycle repetition and starts the calendar collector too; I need to check that, because it is launched outside `repeatOnLifecycle`. A new `observeCustomCheckboxes` runs beside the existing observers. Tests should cover three things: a config with checkboxes puts them after the questions, an empty config leaves only the questions, and a tap reaches the view model with the toggled checkbox.